The Facebook invite guide's click handler no longer matches the code around it. It looks up a child view by a resource id from the app's R class, and it reads the current-activity field under a name that other code now calls ActivityHolder.activity. Tapping the tip should still trigger the invite, hide and remove the overlay, record the guide step, and keep the guide from showing again.

Today InviteTipClickListener.onClick calls findViewById(R.id.invite_txt) on inviteView and clicks the result. It then hides owner.tipsView, removes it from GameHallActivity's decor view, and logs the step through Analytics.recordGuidStep with ActivityHolder.currentActivity. Finally it writes "facebookyindao" = false with commit. Related code now uses ActivityHolder.activity: BaseActivity sets it in onCreate and onResume, and FacebookShareManager and PhotoDialogHandler read it. This listener has to read the same field.

For the forwarded click, I will call performClick on inviteView itself and drop the id lookup and the R import. That means inviteView's own click listener has to carry the invite action. I need to check how FriendInviteView wires its listeners, because a listener on the inner text alone would stop firing. Keeping the old findViewById would tie this class to one app's resource package and also crash with a NullPointerException if that child id goes away. The order stays the same: forward the click first, then remove the overlay. A test should check that tapping the tip runs the invite handler, removes tipsView, records the step against ActivityHolder.activity, and stores the pref as false.